The concrete dispatcher class carries the opaque name `ActionDispatcher2`. Across the codebase it gets imported under different aliases, `DynamicActionDispatcher` in some files and `DefaultActionDispatcher` in others. This hides what the class is and makes usages hard to search. The class should have one descriptive name that every caller uses directly, with no aliases.

`WebViewActionHandler` takes a dispatcher typed through the alias `ActionDispatcher2 as DynamicActionDispatcher`. The class behind it keeps a map of handlers per `ActionType` and forwards each action to the handler registered for its type. Other files alias the same class differently. `LoginRequiredActionHandler` also calls it `DynamicActionDispatcher`, a few files call it `DefaultActionDispatcher`, and the rest use the bare name. So one type appears under three names. I want to rename the class itself to `DefaultActionDispatcher` and delete the aliases. Keeping `ActionDispatcher2` and making the aliases consistent would leave the meaningless name in the source.

Here that means swapping the import and the constructor parameter type. Every other user has to change with it: the class definition and its `register` return type, the Kotlin handlers, the Java `InterceptRouter`, `WeakContextActionDispatcher`, and the singleton in `ActionLauncherProvider`. Where a file already aliased the class as `DefaultActionDispatcher`, the parameter types stay as they are and only the import changes. Behaviour should not change at all. A clean build of both the Kotlin and Java sources, plus a search that finds no remaining `ActionDispatcher2`, is the real check.